The two-argument companion classes for Prelude functions such as outputRecord name their parameters arg_2 and arg_3, but the meaning flips between entry points. In the node-based a(as, B), arg_3 is the first CAL argument. In the direct a(R, R, B), arg_2 is the first. Comments also point at names like RuntimeValue, prevArg() and applyTwoStrict that no longer match the code. This misleads readers and invites swapped operands. Parameters and comments should say what each argument is, consistently across entry points.

In OutputRecord, a(as, B) reads the last argument with args.n() into arg_2 and the one before it with args.u_().n() into arg_3, then clears the node with args.b(). The comment has to explain that arg_3 is the first CAL argument. The direct a(R, R, B) and b(R, R, B) use the same two names in the opposite order. b evaluates its first parameter and casts the second to C, so the second has to arrive already evaluated. The comments call these asRecordValue, applyTwoStrict and prevArg(), which do not match the identifiers in the code. The Javadoc @see points at RuntimeValue, though the value type used here is R.

I will rename by role rather than position: outputFunctions for the first CAL argument and record for the second, in all three methods. The node-based method then reads the last argument into record and the earlier one into outputFunctions. With names that carry meaning, the note explaining which name is first is no longer needed. I keep the evaluation behaviour exactly as it is: record is evaluated before the call to b, and outputFunctions is evaluated inside b. The comments will refer to b and the cast to C, and @see will point at R. Renaming only the locals, or just adding comments, would leave the reversed parameter names in place, and those are the real trap.

The same pattern applies to the sibling classes, including LessThanEqualsInt, CompareInt, DivideInt and ListFromJIterator, which should get the same treatment. This is purely a naming change, so a test should confirm that operand order holds through both entry points: outputRecord still pairs functions with the record, and asymmetric functions such as compareInt, divideInt and lessThanEqualsInt give the same results either way.